When a page hits a certificate validation error, the load is left unresolved if the user dismisses the warning dialog without tapping OK, or if no usable activity exists to show it. The load should always be cancelled. The high-net-worth user marker "KA" also needs quoting.

Today the SSL error path in SslErrorWebViewClient builds an AlertDialog and calls handler.cancel() only from the positive button. If the dialog is cancelled, for example by a back press or an outside tap, nothing resolves the handler. If the activity is null, finishing or destroyed, no dialog is shown and the handler is not touched at all. Either way the WebView is left waiting on the error. I'll keep the existing dialog and add a cancel listener that calls handler.cancel(). I'll also add an else branch that cancels directly when the activity can't host a dialog. Cancel is the only outcome the dialog offers, so there is no proceed path to think about. A test should cover three cases: OK cancels, dialog cancellation cancels, and a finishing or null activity cancels with no dialog shown.

Separately, when isHnwUser is true, hnw is set to the bare KA. It is probably interpolated into a script or query where it must arrive as a quoted literal, so I'll wrap it in single quotes. The empty default stays unquoted. Where hnw is consumed still needs a look to confirm that this is the expected form.